The DXS header parsing in DxsInterchangeSyntax has local variables whose names say nothing about what they hold. `doctags11_17_2_divider` and `dxsDivider` are the element separator and segment terminator. `docTag` is the version string. Anyone maintaining the delimiter and version logic has to decode these names. They should match what they hold, and the behaviour must stay exactly as it is.

The code reads the character at index 3 of `segmentTag`, the one right after "DXS", and passes it to `setElementSeparator`. It reads the last character of the tag and passes it to `setSegmentTerminator`. The comment above already calls these the element separator and the terminator, but the variables holding them are `doctags11_17_2_divider` and `dxsDivider`. The first name's meaning is unclear. The second sounds like it could be either delimiter. Further down, the value of element index 2 (DXS03) is stored in `docTag`. A trailing "UCS" is stripped, then one trailing "0", and the result goes to `setVersion`. So that variable is really the version.

I'll rename them to `elementSeparator`, `segmentTerminator` and `version`, to match the comment text and the setter calls. This is a pure rename of method-local variables. The charAt positions, the "UCS" and "0" stripping, the element-count guard and the '\0' component and repetition separators all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. This fits the same naming cleanup going on in other classes. A test should pin the current behaviour. It should parse a DXS tag and check the separator and terminator picked up. It should also check the version result for a DXS03 value ending in "0UCS", one ending in just "UCS", and one with no "UCS", which should leave the version unset.